Save As in the screenshot window's thumbnail view should export exactly the shots the user has selected, and nothing else. A shot that was already saved should keep its original file type rather than take the format chosen in the dialog. This should be covered by a regression test.

The existing screen capture test saves shots one at a time and checks Cancel, but it never selects several thumbnails before Save As. It therefore cannot tell whether export is limited to the selection, or whether a shot saved earlier keeps its own extension when a different filter is picked. I extend that test rather than write a new one, because its window already holds shots whose saved files, `a` and `b`, I can reuse.

I capture one more shot and switch to thumbnails. I click shot 0, then ctrl-click shot 2, leaving shot 1 out. I start `saveScreenAsAction` into a fresh folder and choose "*.gif". Export runs asynchronously, so I wait for the gif named after shot 2's default name and then settle. The folder must then contain exactly that gif and a file named like `a`. That pins down two things: the unselected shot is skipped, and the previously saved shot keeps its name and type.